The profile content binding base has field names that do not match the variables the layout and its generated subclass use, which are title, subtitle, selected, label and clickListener. It also has no abstract setters, so callers holding the base type cannot set those variables. Align the names and expose the setters.

Today ProfileContentBinding holds the counter, avatar and label views. It also holds protected fields mName, mSubtitle, mEnabled, mCaption and mClickListener. Three of those names, mName, mEnabled and mCaption, don't line up with the variables the subclass binds, which are title, selected and label. The base class declares no setters at all. Code that has only the abstract type therefore can't push values in without casting to the concrete implementation. I'll rename the fields to mTitle, mSelected and mLabel and keep mSubtitle and mClickListener. I'll also declare abstract setSubtitle, setTitle, setLabel, setSelected and setClickListener. This follows the pattern of other bindings in the project, such as CardGuidelineBinding.

The selected value stays a boxed Boolean, so null is still possible alongside true and false. I'll update the class comment to name mSelected, and the subclass should handle null when it binds. Any subclass, and any code that reads the old field names, probably needs updating and still needs a look. A test should check that each setter reaches its matching view or listener, including null for selected.